The comment above the slice100 reduction in BlockTransform2 says "the step after it" XORs in slice134. The statement that immediately follows combines slice134 with slice100 using AND, not XOR. The comment should say which step it means so readers aren't misled.

The assignment of slice100 is correct: slice9 | (slice115 & ~slice9) does reduce to slice9 | slice115. The problem is the second sentence of the comment. "The step after it" naturally reads as the next statement, and that statement is slice64 = slice134 & slice100. That is an AND into slice64, not an XOR, and it does not mask with slice63. The step the comment means is probably a later one that acts on slice100 itself, XORing in slice134 before an AND with slice63. I still need to look further down the function to confirm that step exists in that form.

Only the comment changes. I'll keep the reduction sentence as it is and reword the second sentence to say "the next step on slice100", so it points at that variable's next operation rather than the next line. I'm not renaming or restructuring anything, because the statements themselves are right. Nothing runs differently, so existing tests on the transform's output should pass unchanged and no new test is needed.